Tapping refresh on the QR code detail screen asks the server for a new code, but the caller gets nothing back from that call. A screen that wants to react to the new key has to know that some other field of the view model is updated as a side effect. Refresh should hand the caller something observable that delivers the refreshed key. Separately, the exposed field holding the "is base64 / code value" pair is vaguely named, which makes it easy to confuse with the refreshed key. It should get a clearer name.

Right now `refresh()` returns Unit. It builds an `UpdateAndQueryQRCommand` for the current `key.authId`, launches in `viewModelScope`, and when `DataRepository.call(...)` yields a response it writes it into `refreshedKey`. The result only reaches a caller that already knows about `refreshedKey` and observes it separately. The click listener in the gallery item fragment simply fires `refresh()` and ignores it. That hidden coupling is the gap. I want `refresh()` to return `LiveData<DoorAccessQRKeyDTO>`, typed as the read-only `LiveData` so callers can observe but not push values. It returns the same `refreshedKey` instance, so anyone already observing it keeps working. I could have created a fresh LiveData per call, but reusing the field avoids piling up observers of stale objects across repeated taps.

There are some edge cases. If the network call fails, `getOrNull()` yields null, nothing is posted, and the returned LiveData just keeps its previous value. A new observer attached after a refresh will still get the last refreshed key right away, because LiveData replays its latest value. Callers that observe on every tap should attach with the view lifecycle owner, or observe once, so observers don't stack up.

I'm also renaming `qr` to `qrKey`, since it holds a Pair of the base64 flag and `qrCodeKey`. The setter in `setDoorAccessQRKeyDTO` and the gallery item fragment's observer registration need to follow. Any other users of `qr` probably need the same update. A test should check that `refresh()` returns the same instance across calls, that it emits the repository's response, and that `qrKey` gets the expected pair after `setDoorAccessQRKeyDTO`.